Network error handling in the fragments and activities uses bare integers. Each catch block sets errorCode to a literal from 1 to 9, and the order is odd: SocketException gets 9 and the general IOException gets 8. Intent extras and request codes are bare numbers too, such as the 0 passed as the source activity when opening post creation from the post list. A reader cannot tell what a value means without a comment, and the mapping can drift between screens. These values need readable shared names, with no change to the numbers or to behaviour.

In PostListFragment, the background task that calls webServicePost.getListPost catches a sequence of exceptions. ConnectException, SocketTimeoutException, MalformedURLException, ProtocolException, ServerErrorException, JSONException, the Android ParseException, SocketException and IOException each set errorCode to a literal. java.text.ParseException only prints its trace. The same block appears almost word for word in ActivityListFragment, ChannelListFragment, LoginActivity and ListChannelByIdActivity. Only a comment in ChannelListFragment spells out the meaning of each number. Separately, the floating create-post action passes "source_activity_key" as 0. CreatePostActivity has to interpret that 0, and nothing at the call site says what it stands for.

The cause is plain: these codes were never given a home. HttpHelper is already the shared HTTP utility, so I am putting the error-code constants there (ERROR_CODE_CONNECTON_EXCP through ERROR_CODE_IO_EXCP) and referring to them from every catch site. The source-activity value belongs to CreatePostActivity, since that class is what reads it, so it becomes SOURCE_FROM_LIST_POST there. I could have built a single helper that maps an exception to a code and removed the repeated catch chains. That would change control flow across many files and cut against the precedence of SocketException over IOException that the catch order expresses. A plain rename is the lower-risk step.

The constants have to keep the exact old numbers: CONNECTON 1, TIMEOUT 2, MALFORMED_URL 3, PROTOCOL 4, SERVER_ERROR 5, JSON 6, PARSE 7, IO 8, SOCKET 9. Whatever later turns errorCode into a message, probably onPostExecute or a shared handler, still compares against these numbers and needs checking. SOURCE_FROM_LIST_POST must equal 0, and it is worth confirming how CreatePostActivity branches on it. The catch order stays as it is, so SocketException is still caught before IOException.

The other screens get the same treatment. ListChannelByIdActivity compares against PostListFragment.REQUEST_CODE_UPDATE_COMMENT instead of 104, and LoginActivity uses LOGIN_WITH_TWITTER instead of 1. A test should pin down each constant's value and confirm that a simulated ConnectException or SocketException still produces the same user-facing result as before.